The gallery single-post detail screen no longer builds against the gallery model. The bean's like and extreme-like flags are now plain Kotlin boolean properties named isLike and isExtremeLike. This screen still reads them with getter-call syntax and writes them through the old like and extremeLike names. Nearby screens that touch the same kind of beans have the same mismatch. The screen needs to compile against the current model again. Tapping like, receiving an extreme-like broadcast and the like icon must all behave exactly as they do today.

Today `SingleMediaDetailActivity` handles the post's flags in three places. The like tap handler reads `bean!!.isExtremeLike()` and `bean!!.isLike()` to choose a response: 1 when neither flag is set, otherwise 2. On 2 it writes `extremeLike = false` and `like = false`. On 1 it sets `like` to true, bumps `likeCount` and adds the current user to the likers. `setGalleryDetailUI` picks the fire icon when the post is extreme-liked, and otherwise the selected or big like drawable. The extreme-like receiver sets `extremeLike`, adds to the count only if there was no plain like, and calls `galleryPostLikeDislikeApi` with 3.

The model now exposes these flags as Kotlin boolean properties named `isLike` and `isExtremeLike`. The old getter calls and setter names no longer resolve, and that is the whole problem. The fix is to use the property form for both reading and writing. I could add compatibility functions on the bean named `isLike()` and `like`, but that would keep two names for one flag. It would also work against the property-style access that the comment list, search and live adapter screens are moving to at the same time. So I'm changing the call sites and not the model.

Nothing in the logic should move. The conditions, the 1/2/3 codes, the count changes and the icon priority all stay as they are. One small point: in the tap handler, the count update checks `!bean!!.isExtremeLike` together with `likeResponse == 1`. That second check is redundant, because response 1 already implies no extreme like, but it does no harm and I'm leaving it. Other places that read or write these flags on the gallery beans probably need the same rename. The build will reveal them, but I should search for `isLike()`, `isExtremeLike()`, `.like =` and `.extremeLike =` to be sure.

A test should pin down the tap behaviour. A post with neither flag becomes liked and its count rises by one. A post with either flag ends up with both flags cleared. An extreme-like broadcast on an unliked post sets the flag and raises the count, while on an already plain-liked post it sets the flag without changing the count. A repeated broadcast changes nothing. The fire icon wins over the plain like icon.